The view-visibility helpers in com.zennetec.sdk.utils have inconsistent names: some call sites use gone(), others hide() and show(). These short verbs don't make clear which visibility state they set. Call sites should use one set of names that states plainly whether a view is made gone or visible.

In AttachmentViewHolder, the binding initializer imports com.zennetec.sdk.utils.gone and calls it.ivDelete.gone() to hide the delete icon. Other files hide and show views through hide() and show() from the same package. So there are probably at least two overlapping vocabularies for the same visibility change, and hide() in particular leaves it unclear whether the view ends up gone or invisible. I am settling on setGone() and setVisible(). Here that means swapping the import and the one call on ivDelete. The rest of the initializer stays as it is: setColors, executePendingBindings and the imageStack corner radius.

I am choosing a rename over keeping aliases so there is a single name per state and the old ones can't creep back in. That means every call site across the project has to move at the same time. I still need to check that setGone really sets View.GONE, as gone() did, so the row layout doesn't change. It should also do so no matter what the previous state was. A small test should confirm that ivDelete is GONE after the binding is created, and that setVisible and setGone toggle visibility as expected.